In the layer editor, choosing something from the insert-new-layer sheet does nothing beyond closing it and resetting the editor view. A gallery image, a graphic, or a stock photo picked there never appears on the canvas. Each pick should be added as a new layer.

Today the fragment result listener for "InsertNewLayerBottomSheetFragment" ignores the result Bundle. It only calls resetEditorView(), so whatever the sheet sends back is dropped. The sheet can return three kinds of picks, and each already has a path in the activity. A plain Uri goes through insertImage. An ImageGraphicShape goes through onImageShapeSelected, the same handler graphics use elsewhere. A StockPhotoItem carries a url string that I can parse into a Uri and pass to insertImage. I read the "data" entry as a generic Parcelable and dispatch on its type with a when. I prefer that to separate result keys per type, because the sheet probably sends a single value, though the key name still needs checking against the sheet's code. A missing entry or an unknown type should quietly do nothing, and a stock item with a null url should be skipped. resetEditorView still runs first.

Tests should drive the real sheet for the graphic and stock tabs. After a pick, the layer count should grow by one, the new layer's view should be present in previewView.layerContainerView, and the sheet should be dismissed. For stock, the layer's uri should equal the picked url.